The HerobrineGlitchEntity code keeps single-use local variables that only hold a value for the next line: the squared distance before the attack check, the hit result, and the squared length in the look test. Inline them so the logic reads more directly. Behaviour must not change.

In the chase logic, the entity paths toward the player. It stores the squared distance in a local `d`, checks it against 5.0, then stores the result of the attack call in `didHit`. If the hit lands it plays the jump-scare sounds and removes itself; otherwise it falls into the else branch. In `isPlayerLookingAtMe`, the squared length of the vector from the player's eyes to the entity's middle goes into `d2`, and the method returns false beyond 128*128. Each local is read exactly once, right after it is assigned, so it adds nothing.

I'll move each expression into the condition that uses it. Order of evaluation stays the same, and so do the side effects: the attack still runs only when in range, and only once. The thresholds 5.0 and 128*128 and the comparison directions stay as they are. The same tidy-up is probably worth doing in the sibling entity and helpers. Behaviour should not change, so any existing tests for attack range and field-of-view should pass unchanged.